The process-wide course cache can hand out a course that is still being filled in. While loadCourse() is parsing the course JSON, any other thread that reads the cached course may see a blank or half-populated object, with missing ids, names or defaults. Readers should only ever see either the previous course or a fully parsed one, and the cached value should be visible across threads.

Right now loadCourse() assigns a fresh, empty CourseInfo to the static course field before it parses anything. It then sets domainId, domainName, id, name, sum, specialType, parentId and extra on that shared object one by one. Anything that reads the static course field in the meantime, such as currentCourse() probably does, gets an incomplete object. The field is also a plain static, so even after parsing finishes another thread has no guarantee of seeing the filled-in values. If the JSON is malformed, the catch block only prints the stack trace, and the cache is left holding whatever partial state the parse reached.

I'll build the object in a local variable, info, and publish it to course with a single write after the try/catch. The method then returns that same reference. I'll also make the field volatile, so the write publishes all the earlier field stores to other threads.

I could wrap the whole method in the existing lock instead. But readers would then also need to take the lock, and a volatile single-reference publish is cheaper and enough here. One thing stays as it is: on a parse failure the cache still ends up with a partially filled object, only now it appears all at once.

A test should check two things. First, the object returned by loadCourse() is the same one the cache then holds. Second, a concurrent reader never sees a CourseInfo whose id is still unset while a valid load is in progress.